The search screen's view model takes the broad AppEnvironment object, which carries the context and the configuration repository, even though search only needs place lookup from the weather repository. The search view model should depend on a narrow, search-specific dependency built from the context and the weather repository, so the search screen stops pulling in unrelated configuration and its wiring shows what it actually uses.

Right now SearchViewModelFactory holds a Provider<Application> and a Provider<AppEnvironment>. newInstance passes both straight into the SearchActivityViewModel constructor. On the providing side, the factory that builds AppEnvironment takes a Context and a ConfigRepository. So the search screen is tied to configuration it never uses for searching. The view model is being rewritten to take a search-focused repository that wraps the context and WeatherRepository. That means this factory's provider type, the constructor, create, and newInstance all have to change to that type, and the new package needs an import. I'm keeping the field name environmentProvider and the parameter name environment as they are, to keep the change small and leave the other callers of this factory alone.

The context-qualified factory has to change in the same step. It should produce the new type from Context plus WeatherRepository, or the graph won't line up. Anything else that still asks for AppEnvironment probably needs a look. A test should check that newInstance hands the given repository through unchanged, and that get() pulls fresh values from both providers on each call.